Our UI tests press buttons by calling `performClick()` directly. That fires the click handler even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Clicks in tests should act like a real user's tap.

In this test, the clear icon `social_icon_clear` and the confirm dialog's positive button are triggered with `performClick()`. That only dispatches to whatever listener is attached. As far as I know it does not check whether the view is visible, enabled or clickable. A regression that hides the icon or greys out the confirm button would go unnoticed. I plan a shared helper in the testing package, `Taps.tap(view)`. It should first check that the view could actually be tapped: shown on screen, enabled and clickable. It then clicks, and fails with a clear message otherwise. A shared helper is better than adding asserts at each call site, because every screen test gets the same rules.

The same swap applies to the other screen tests: rank cloaking, check-in, group create, and the register and password flow. Dialog buttons need care. They must count as shown once the dialog is up, so the helper's visibility check probably has to walk the dialog's own window rather than the activity's. I leave the `performItemClick` on the dialog list alone. The check-in test's click debounce should still behave the same under the helper. The helper deserves its own test: a hidden or disabled view must fail, and a visible, enabled one must click.